The news list screen still refers to the Kotlin runtime types (Lazy, LazyThreadSafetyMode, Unit, Function1, Function2, Lambda, Reflection) and to the view model coroutine scope through short, unclear package and class names. These should point at the standard Kotlin and AndroidX names, as other screens are being moved to. The aim is code that is readable, resolves against the real libraries and behaves exactly as before.

The news fragment imports its runtime types from packages named ab, jb and kb. Where the load is started, it gets the view model's scope through j4.a_2.g(newsViewModel) and hands it to sc.f_2.E together with the LoadNewsBlock. Those names say nothing about what they are. Other screens (the magazines fragment, the area dialog, the time range dialog and the cargo view model) are getting the same mapping to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and AndroidX types, so this file should follow it and stay consistent.

I am only changing names, not behaviour. The import lines now use the standard Kotlin packages. The scope argument now comes from androidx.lifecycle.ViewModelKt.getViewModelScope, fully qualified, so I do not need a new import. I am leaving sc.f_2.E and its trailing arguments (null, null, the block, 3, null) as they are, because this task does not need that call renamed, though it probably should be looked at later. The loading flag is still posted before the launch. The check afterwards is that the project compiles and that opening a magazine's news still shows loading and then fills the list.